Error reporting in the postprocessing flow goes through an unclearly named helper that sits under the Firebase messaging package. Failures from postprocessing, and from the other screens that use the same call, should instead be reported through the app's own error-handling utility. The goal is readable, maintainable code.

Right now `PostprocessingResultCallback` handles a failed run by calling `MessagingAnalytics.m2` with the application context, `PostprocessingActivity.TAG` and `statedData.error`. It then builds the chooser intent with `NewPhotoChooserActivity.createIntent`, prepares it, and adds `FLAG_ACTIVITY_CLEAR_TOP`. The helper's name says nothing about what it does, and its package implies it belongs to Firebase messaging when it is really the app's general error reporter. I'll route this call through `ErrorHandler.handle` in `com.norvenia.photolab.utils` with the same three arguments. The intent setup after it stays the same.

This should not be a one-off fix. The same call appears in `PostprocessingResultCallback2`, `ShareDrawStateObserver`, `ConstructorPostExecuteHandler`, `PhotoChooserProcessCallback`, `RateUsDialogFragment` and `CameraPhotoChooserActivity`, and I'll switch all of them. Other helpers in that class need the same treatment. The call sites that take a message from `w1` will use `ErrorHandler.getErrorMessage(..., false)`. The video check built on `o1` and `h0` will use `Utils.isVideo` with `Utils.getExtension`. A test should check that, when data is null, the error is still reported once and the chooser intent still carries the clear-top flag.